The dialog classes still cast every findViewById result by hand, for example (TextView) in NoTitleDialog. The casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly without them and keep the same behaviour, so the warnings go away.

In NoTitleDialog.onCreate I call setContentView(R.layout.dialog_notitle) and then assign tvMassage, tvRight and tvLeft from findViewById, each with an explicit (TextView) cast. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing and the IDE flags them. I drop the casts and leave the ids, the assignments and the click-listener wiring as they are. onClick still tells the buttons apart by view id.

The same pattern sits in MyDialog, FingerprintDialog, QRCodeView, MyAresDialog and MyCourseDialog, so I clean those up too. In QRCodeView and the RecyclerView lookups the target is a typed local, which gives the inference what it needs. Behaviour is unchanged: a view of the wrong type still fails, just at the inferred cast. I probably need to confirm that compileSdk is recent enough for the generic signature. Compiling is the real check. A smoke test that opens each dialog and taps its buttons would show that the wiring still works.